The adapter for the video-choosing list uses a bare `i` as the parameter name in `onItemClick`, `onBindViewHolder` and `onCreateViewHolder`. This hides what each value means. In `onCreateViewHolder` the value is actually a view type, not an index, so the name is misleading. The parameters should be renamed to say what they hold, and the behaviour should stay exactly the same.

Right now `onBindViewHolder` receives the adapter position as `i`. It reads `videoList.get(i)` and captures `i` in the thumbnail click listener, which forwards it to `onItemClick(i, v)`. That method then calls either `toggleSelection(i)` or `selectSingle(i)`, depending on `multiSelectMode`. The worst case is `onCreateViewHolder(ViewGroup, int i)`, where RecyclerView passes the view type, not a position. A reader could easily assume otherwise. I'll rename the binding and click parameters to `position`, and the creation parameter to `viewType`, so the names match the RecyclerView contract.

The change is local because every use is a parameter or a lambda capture within the same method. I also considered switching the listener to `holder.getAdapterPosition()` instead of the bind-time value. That would change behaviour, though. The existing comment already explains that `notifyDataSetChanged` in `setVideoList` rebinds the rows, which keeps the captured index current, so I'm leaving the capture semantics alone. `position` is still effectively final, so the lambda compiles unchanged. `onCreateViewHolder` never used its argument, so renaming it affects nothing. Nothing else in the file should refer to these locals, and no other files change. Behaviour is identical, so no new test is needed. Any existing check should still see that tapping a thumbnail toggles or singly selects the item at that row.